The widget body column code casts its column scope to an opaque type named E0.i. That name says nothing about what the object is. The same holds in the other widget column bodies. The scope type should have a readable name so these bodies are easier to follow and maintain.

Right now WidgetBodyContent.invoke receives its first argument as Object and casts it to E0.i. It then checks that value as the "$this$Column" receiver. The only useful fact about that type is that it wraps the column scope, and nothing about E0.i says so. The same cast appears in ContentLambda, QuickAddColumn, WidgetContentRenderer and ColumnContent. BrlWidget also builds the wrapper itself with E0.i(this) inside its Column block. So I'll rename the type to a meaningful one, ColumnArea in a scopes package, and switch every use over at once. Renaming only this file would leave the cast failing against whatever the callers actually construct.

Behaviour should not change. The object is still cast, still null-checked under the same "$this$Column" name, and still reached through its real field, as ContentLambda does with column.real. I still need to check that BrlWidget and any other site constructing the wrapper use the new type, so no ClassCastException turns up at runtime. A test should render a column body through the wrapper and confirm that the content composes exactly as before.